Removing a single owner from an Exchange Online distribution group does not work correctly. Every owner value, whatever its operation, ends up in one plain -ManagedBy list, so a remove request behaves like a replacement or fails. Owner add and remove requests should change only the owners they name and leave the rest in place.

Right now ExchangeCommandBuilder walks the "owners" attribute requests and joins every value after one " -ManagedBy " with commas. It never looks at the operation, so a Remove of bob is sent as if bob were the full owner list. That is wrong in both directions: other owners are lost, and the one meant to be removed is kept. The fix is to group the quoted values by operation under keys like "ManagedBy:Set". If a Set is present, it still writes -ManagedBy with those values, because Set means replace. Otherwise it hands the add/remove map to prepareMultivaluedAttributeCommand, which already builds add/remove changes for other multivalued attributes, and appends the "ManagedBy" entry it returns. That reuses the existing syntax instead of writing a second copy.

One case needs care: when Set is mixed with Add or Remove in the same request, the Set values win and the others are dropped. I should also check how the key format and the "" prefix match what prepareMultivaluedAttributeCommand expects. In the test I first pin the exact owner list, alice and bob, then provision remove-dl-owner.json. The resource fixtures need that owner removal to work. After it, the group should list only bob, not alice.